Two callers of the tab pane use calls it does not offer. When Back is pressed in BrokerTableView, the tab views should lose the keyboard focus so the arrow keys move between tabs again. InventoryFrame turns the scrolling tab bar off by calling `setAnimated`. Both should compile and behave correctly.

BaseHandler already tracks the focused tab view in `focusChild`. It also has `setScrollable`, which puts the tab bar in a horizontal Scroller and returns early when the value does not change. It has no call that gives up focus from the tab views, and nothing named `setAnimated`. I'll add a final `reset()` that calls `removeFocus()` on `focusChild` only when it is non-null. With no focused child, it does nothing. Keyboard handling should then fall back to the tab bar, so the arrow keys switch tabs.

InventoryFrame means a scrollable bar by "animated". I'll make `setAnimated` delegate to `setScrollable` instead of renaming its calls. That matches how the other widgets are getting aliases for their callers, such as Spinner's `setValue` and GroupBase's `child`, and it keeps one code path.

A test should check three things. First, `reset()` is harmless when nothing is focused. Second, after `reset()` the focused tab view no longer holds focus. Third, `setAnimated(false)` leaves the same state as `setScrollable(false)`, including the no-op when the value is already set.